The refresh/load-more listeners (MasterRefreshListener and the similar ones) use SmartRefreshLayout's cryptic single-letter API: interface `e`, callbacks `a`/`b`, calls `o()`, `n()`, `m(false)`. They should use the library's named API instead, with onLoadMore, onRefresh, finishLoadMore, finishRefresh and setNoMoreData. That makes the code readable and lets it compile against the library's published interface names.

Today MasterRefreshListener implements `e` from the `d` package and takes an `h` from the `a` package. In `a` it calls initData and then `o()` on the fragment's refreshLayout. In `b` it sets page to 1, clears the adapter, calls initData, then `n()` and `m(false)`. From the other listeners and their comments, `a` is load-more and `b` is refresh. `o` ends load-more, `n` ends refresh, and `m(false)` reopens loading more after an earlier no-more-data state. So the mapping is onLoadMore, onRefresh, finishLoadMore, finishRefresh and setNoMoreData(false), taking a RefreshLayout from the `api` package.

I keep the behaviour exactly as it is: same order, same page reset, same clear before refetch. The finish calls still run right after the request starts, not when it completes. That is probably worth a separate look, but it is outside this rename. Every listener that implements the old interface has to move together, and so do the owners' refreshLayout field types and any direct `m(true)` callers, such as the one the Raiders comment points to. A test should confirm that refresh resets page to 1, clears the adapter and reopens load-more, and that load-more only fetches.